InAppDisplayer has built up clutter that makes it harder to read and review. Several methods declare local variables that are never used, such as copies of the notification id. Others hold a value in a throwaway local only to pass it on one line later. Some names break Java conventions or say nothing: capitalised locals, a single-letter opacity variable, an opaque name for the banner view. I want the class tidied so it reads cleanly and static-analysis warnings go away. The in-app message behaviour must stay exactly as it is today.

Reading through InAppDisplayer, the logic is fine but the surface is noisy. Four of the WebView-building paths (including the banner HTML path, the popup builder and the fullscreen builder) each assign details.notificationId to a local String notificationId. Nothing ever reads it afterwards. The fields this.instance and this.details are set right after, and those are what the JavaScript bridge and the handlers actually use. Elsewhere there are pass-through locals. Context c merely aliases context before calling getPackageManager. PopupPageHandler myWebClass and ActivityHandlerRegistry myInstance are each used exactly once. String colors copies details.backgroundColor just to feed applyGradient. None of these carry meaning, so inlining them loses nothing and shortens each method.

Naming is the other half. String Text in the clipboard-copy branch uses an uppercase local name, which is unusual and reads like a type. int Q holds the result of getOpacity(colors) and controls whether the dismiss button container is hidden. Calling it opacity makes the condition opacity == 0 self-explanatory. The view returned by buildBannerView is called ibr in both the top and bottom banner setups, which is cryptic. I'll call it banner in both places, including inside the anonymous Runnable that calls animateView after the 2000 ms delay. It stays final because that Runnable captures it.

finalBannerRL2 is a slightly different case. It's a final alias for bannerRL so the click listener can pass the layout into performAction. I need to confirm bannerRL is effectively final at the point the listener is created. If it's declared final, or never reassigned, the anonymous class can capture it directly and the alias can go. If bannerRL is reassigned anywhere earlier in that method, the compiler will reject direct capture, and I'd keep the alias instead. The compile will tell me. I'm preferring direct capture over renaming the alias because the alias adds a second name for the same object.

I'm deliberately not touching the odd check !text.isEmpty() && !text.equals(null) beyond the rename. It's redundant, but changing the condition is outside a behaviour-preserving cleanup, and the rename alone keeps this change mechanical. I'm also leaving the try/catch around the launch intent as it is. Only the alias inside it goes away.

Everything else in the class should stay untouched by these edits: the order of addView calls, setContentView, the visibility toggles, and the tag and syncNotification sequence before performAction. Inlining new PopupPageHandler(activity, details) into the buildPopupView call keeps the constructor running at the same moment. ActivityHandlerRegistry.getInstance().register(this) likewise runs in the same position as before. No other files should need edits, since every renamed or removed symbol is local to a method.

For verification, the existing behaviour is what a test should pin down. A banner added at top or bottom should start GONE and become visible through animateView after the delay. Clicking a banner HTML layout should still call performAction with that same layout. The dismiss container should be hidden exactly when getOpacity returns 0. Copying a message should still show either the localized message_copied string or the fallback text "Message has been copied". Beyond that, a clean compile and a lint pass with fewer unused-variable warnings are the main signals.